The messaging view model's public surface has drifted into a mess of near-synonyms. Callers that open the compose screen for a contact list, a group or channel, an ad hoc call, or a specific message thread each reach for a differently named entry point. Examples are handleMessagingEvent, setContactDestination, dispatchEvent, eventDestination, openGroupMessaging, participantsDestination, sendEvent, openMessage and handleMessageClick. The observable state has unclear names too. I want one consistent, descriptive name per kind of messaging target, both for setting it and for observing it. Every caller, including this compose fragment, should use those names, so the flow stays readable and no duplicate path can hide a behavioural difference.

Today the compose fragment watches several streams on the shared messageViewModel: messagingGroup and messagingContacts through EventObserver, and adhocCallMessage through a plain observer. When it resumes without messagingInitialized set, it reads messagingDestination.value and replays the matching stream's current value. It switches on CONTACT_LIST, GROUP_CHANNEL_LIST and ADHOC_CALL. On teardown it removes the observers from each of those same streams. The logic is sound, but the names give no hint of what each stream carries. "adhocCallMessage" actually holds participants, and "messagingGroup" holds a group or channel selection event.

The root issue is on the view model side. Many aliases exist for setting the same few things, and callers pick whichever one they found. I'm collapsing them into one setter per target: setMessagingContacts, setMessagingGroup, setAdhocParticipants and setMessagingThreadId. I'm also renaming the backing streams to contactSelection, groupChannelSelection, adhocParticipants and destination. The close event becomes closeActorsEvent. I'm renaming rather than adding thin wrappers because wrappers would keep the duplication alive. A one-for-one rename across every caller is mechanical and leaves no second path behind. In-call code currently builds an InCallMessagingEvent for the group case. It should use the plain MessagingEvent, so the group setter has a single input type. I still need to check that the two event types carried the same fields.

This fragment only needs the stream renames, applied consistently in three places: the observe calls in onViewCreated, the resume replay in resumeMessagingContext, and the removeObservers block. The risk is a mismatch, such as observing one name and clearing another, which would leak an observer across view recreation. Behaviour must stay the same. Group and contact selections remain one-shot via EventObserver, and ad hoc participants stay a plain observer. The replay still reads .value and peeks at the event content. The other callers include the Dpad activities, the channels fragment, the after-call observer, the cluster info window and the message list fragments. Some of their return values feed orientationManager and navigation calls, so the merged setters must keep returning whatever those sites expect. I need to verify that for each former alias, since some of them may have returned different things.

Tests should confirm that each setter updates the destination and its matching stream. They should also confirm that the fragment's resume path replays contacts, group and ad hoc participants correctly when messagingInitialized is false. Finally, an event delivered once through the observer must not be processed again after the view is recreated.